The social API client logs the full headers and bodies of every request and response at BODY level in every build, including release builds. Release builds should stop doing this, and debuggable builds should keep the detailed HTTP logging so developers can still inspect network traffic.

Right now NetworkModule's retrofit getter always builds the HttpLoggingInterceptor at Level.BODY. Every call through this client therefore writes complete headers and bodies to the log, whatever kind of build is running. I want the level to follow whether the app is debuggable: BODY when it is, NONE otherwise. I'm checking FLAG_DEBUGGABLE on the application info from RRSSAplication.applicationContext() rather than BuildConfig.DEBUG because tests can flip that flag at runtime. If the context or its applicationInfo is null, I'll treat the flags as 0, so logging is off by default. The comment above the OkHttpClient builder also needs to say the BODY logger only runs in debuggable builds.

A08LogoutTest listens on the "okhttp3.OkHttpClient" java.util.logging logger and collects the requests it sends. With this change that logger stays silent unless the app is debuggable. So before installing the listener, the test has to set FLAG_DEBUGGABLE on app.applicationInfo, and its comment should say it relies on a debuggable build. Ideally a second test would clear the flag and check that nothing gets logged.